The urgent-repair job test follows an order through its detail screen, process log and progress report, then stops. It never submits the order as done. Extend it so that submitting the reopened order is checked end to end: the detail screen closes, and the server records the order as waiting for the maintenance unit's signature, with the worker named as the finisher.

Right now the test in UrgentRepairJobTest opens an order and files a progress report. It reopens the order and checks that the new log entry shows up on its process log. After that it ends, so the submit button on the detail screen goes untested. So does the confirmation it asks for and the status the server ends up holding. I want the same journey to continue on the `reopened` activity. A new test would need all that setup repeated, while the order is already in exactly the state where a worker would finish it.

The step is: tap `btn_submit`, let the main looper run, and accept the dialog with "确定". Then wait until `reopened` is finishing, since that is the visible sign the submit went through. On the fake backend, the first entry in the "urgentRepairs" collection should then have status "2000500" and finishUserName "张维保". I should check that this entry really is the order the test opened, and that the backend's submit handler probably sets both fields. I should also update the class Javadoc so it mentions the submission.